The stories table that StoriesDataMediator reads and writes sits outside Room's entities. A database created fresh, or one upgraded from an older schema that never had it, can end up without that table. When that happens the Stories tab cannot store or list stories. Every database, new or migrated, needs a usable stories table.

The migration test in this file builds a version-18 database by hand. It drops the columns and tables later schemas add, including auto_upload_stats, then opens it with Room and checks that the version reaches 24. It never looks at stories. Because StoriesDataMediator keeps that table itself, Room's validation would not flag a file that lacks it. I am having createAllTables create stories with the column order that StoriesDataMediator's SELECT * reads by position. The 23→24 migration will also run CREATE TABLE IF NOT EXISTS for stories, so older files gain it without touching copies that already have it.

To pin this down, the test should drop stories from the old file as well, simulating a file that lacks it. After Room finishes migrating, it should run a query such as SELECT StoryKey FROM stories and close the cursor. If the table or column were missing, that query would throw, so the test shows the migration really recreated the table.